The class comment of DownloadInfoSheetPluginTest no longer matches where the plugin coverage lives. It presents the dialog entry point as one of its own checks and omits coverage that lives in other tests. It should say what this test covers and where the rest is tested.

The doc comment on DownloadInfoSheetPluginTest lists what it covers. That list is the plugin registry holding each plugin, the downloads' info sheet opening over the resumed screen with its "go to show" action, the offline playback entry point, and the marketing plugin's identity. It mixes in parentheticals pointing the dialog entry point's error dialog to DownloadOnBackendTest and work launch to WorkLaunchOnTelevisionTest. That reads as if the dialog entry point were one of this test's items. It also misses the identity at a signed-in restart, which probably lives in SignedInRestartTest, and the session timer, probably in SessionTimerFromTheStartTest. I should confirm both of those exist and cover what I claim.

I'm only rewriting the comment, not the test bodies. It will list this test's items first and narrow the marketing identity to "at a sign-in". Then a separate "Elsewhere:" sentence will name each piece covered in another test alongside that test. I'm choosing a separate sentence over more inline parentheticals because it keeps scope clear. There is no behaviour to test. The only check is that the named tests actually cover what the comment says.